In the downloads screen code, values of type DownloadsViewModel are called "modifierState" in parameters, locals and comments, and some comments still call the type "ModifierState". This misleads readers. The names should say what the objects are, and behaviour should not change.

In UninstallCheckAction the constructor takes a DownloadsViewModel named modifierState and stores it in the viewModel field. In the non-flag branch of the method, the field is copied into a local also named modifierState. That local is then passed to androidx.lifecycle.p0_2.j and to the BackupTaskCoroutine constructor, which launch the coroutine through w_2.s. The name hints at Compose modifier state, which this value is not. I'll rename the parameter to viewModel and assign this.viewModel = viewModel. I'll drop the local and read this.viewModel directly, since the field is final and both reads see the same instance.

The same misnaming shows up elsewhere: DeleteCacheAction, LaunchAppAction, MenuComposables, MenuItemsContent and ComposeLambdaHolder. Their locals, parameters and comments that say modifierState or ModifierState need the same treatment. This is a pure rename. Remember keys, composer.h checks and argument order all stay the same. Because nothing observable changes, a test would only confirm that the non-flag path still starts BackupTaskCoroutine with the same download id and view model, and that the flag path still only sets flagState.